In the crafting bonuses test, the last assertion builds its player by hand from a new Level and the name "Alex", unlike every other check in the test. It should use the same shared player setup as the rest, so the test stays consistent.

Every other check in this test gets its player from the shared player(false) helper. The final assertion, which checks that crafting a SWORD leaves no tag on the result, instead constructs a Player directly with new Level(true) and "Alex". That is the only use of Level in the file, so the import exists only for this line. Building a Player by hand this way probably bypasses whatever setup the helper does, and it ties the test to the Player and Level constructors.

My fix is to call player(true) in that assertion and drop the Level import, which then has no other use. I am keeping the boolean true because new Level(true) passed true. I assume the helper's flag carries the same meaning, but I still need to check what player's parameter actually controls. The assertion itself stays the same: crafting SWORD for that player must leave m_41783_() null, so no bonus tag is added in that case.